In the shop's store page, the category icons are laid out in pages of ten. Tapping an icon on the second or a later page seems to act on the wrong category, probably one from the first page. Every icon should act on the category whose name appears under it. Separately, the chat logging helper this screen uses is going away, so the screen must stop depending on it.

The loop that fills the category grid takes a global `index` into `speciesItems` and places each entry at slot `index - i * 10` on page `i`. The text under the icon comes from `speciesItems.get(index)`, so the labels are right. The icon's tag, though, is set to the slot number `index - i * 10`. The click listener probably reads that tag back to choose a category. If so, it gets a number from 0 to 9 on every page, and icons past the first page resolve to first-page categories. The fix is to store the global `index` in the tag, not the slot. The view lookup still has to use the slot, because `sellerImages` is indexed per page. I still need to read the `onClick` body to confirm it treats the tag as an index into `speciesItems` and does no page arithmetic of its own. A test should tap an icon on a later page and check that the selected category matches its label.

The other edit comes from the chat module dropping `ChatLog`. The one use here logs a missing store id in place of calling `openSellerChat`. I'm switching it to a plain `Logger.debug` call and removing the `ChatLog` import. The message text stays the same. I should check that the `Logger` this file resolves to has a static `debug(String)` method, like the util `Logger` that other service code calls.